The download engine can already pause, resume, stop and retry downloads when it receives the right broadcasts, but nothing on screen offers those controls. While downloads run, users get no notification showing progress and have no way to pause, stop or resume them from outside the app. A failed download also goes unnoticed, with nothing offering a retry. I want a notification for running downloads that shows progress and has Pause all, Stop all and Resume all buttons, plus a notification for each failed download with a Retry button. Both should disappear once they no longer apply.

Today the receiver reacts to intents such as "download_action_pause_all", "download_action_resume_all", "download_action_stop_all" and "download_action_retry", which carry a "download_id" extra. Nothing posts a notification that fires them, though. The current test, notificationActionsActOnRunningDownloads, only proves the receiver works, because it builds those intents itself and calls sendBroadcast. So the missing piece is in DownloadManager. Whenever it pushes an update to listeners, it should also refresh the notifications. That covers the throttled progress path and the end of each state change.

I put the progress notification on the "download_progress" channel and show it while any download is at or before PAUSED. The actions go in the order Pause all, Stop all, Resume all, and each one is a PendingIntent broadcast to the existing receiver. Progress is summed across the running downloads. When no total is known, the bar is indeterminate, so an unknown length does not divide by zero. A download that fails gets its own notification on "download_failed", keyed by its id, with Retry as the only action. That notification is cancelled as soon as the download leaves FAILED. The channels and the new string resources probably still need to be created elsewhere, and I need to check that.

The test should press the real buttons through the shadow NotificationManager, by channel and by action index. Sending the intents by hand would not show that the buttons are wired to anything. It waits until some bytes are downloaded so the progress notification exists before pressing. It checks pause, then resume to COMPLETED with bytes identical to the server's file. It checks Retry on the failure, then that no notifications are left. Last, it checks that Stop all leaves the third download PAUSED.